The agents sheet is still wired to the old agent model, the old alert manager and the old analytics events. It also loads agents on its own, once per time it appears, keyed on a remembered service, so a later change to the user's Teams status never reloads the list. The rest of the chat UI now uses the shared chat model and shared agent-selection state. The sheet should take and return the shared item type and stop fetching agents itself. Its "create agent" confirmation should go through the app-wide alert flow, open the link in an in-app custom tab, and report dedicated agent-creation alert events.

Right now `AgentsSheet` takes `List<Agent>` for agents, `List<ModelAgent>` for models, and hands `Agent` back through `onAgentSelected`. On entry it resolves `ChatService` and `UserRepository`, collects `isTeamsUser`, and runs `LaunchedEffect(chat) { chat.loadAgents(isTeamsUser) }`. Because the effect is keyed on the remembered service, it fires once per composition of the sheet and ignores later `isTeamsUser` changes. That matches the comment above it. The button in the agents section calls `alertManager.showAlert` with two `AlertButton`s. Confirm opens `agentsButtonUrl` through `openInDefaultBrowser` and tracks `OpenInBrowserConfirmed`. Cancel tracks `OpenInBrowserCancelled`. The tap itself tracks `AgentsSectionButtonClicked`.

The problem is that the surrounding screens have moved on. The footer and the main chat view now inject `AgentSelectionViewModel` instead of the old chat store and repository, and they work with `app.chat.model.ActionItem`. The sheet is the odd one out. It duplicates the loading that the shared selection state probably owns now, and it keeps a Teams-status snapshot that can go stale. So I'm removing the `ChatService`/`UserRepository` lookups and the `LaunchedEffect`, and the sheet becomes a pure renderer of what it's given. I'm not re-keying the effect on `isTeamsUser`, because that would leave two owners of the agent list. Whoever calls the sheet still needs a look, to confirm the shared view model actually loads agents before the sheet opens.

For the alert I'm switching to the global handle from `getGlobal()` and emitting through `EmitFocusEvent`, using `AlertAction` in place of `AlertButton`. That emission has to run from a coroutine, so I need a `rememberCoroutineScope()` in the sheet. The call `EmitFocusEvent(alertManager, AlertContent(...))()` suggests that the constructed event is itself invoked inside the launch. I'm keeping the same title, message, confirm and cancel strings and the same `Brand`/`Neutral` styles, so the user sees identical copy. Confirm now calls `systemApis.openCustomTab(agentsButtonUrl)`, so the user stays in an in-app tab instead of being sent out to the default browser. The analytics move to `AgentCreateAlertOpened`, `AgentCreateAlertGoToWebClicked` and `AgentCreateAlertDismissClicked`, all still carrying `analyticsChatData`.

There are a few edge cases. The opened event is tracked right after the launch, not after the alert renders. If the emission fails or the sheet leaves composition first, the event may already be counted even though no alert appeared. The scope belongs to the sheet, so closing it mid-emit cancels the coroutine. That is acceptable for a tap that opens a modal, but I want to keep it in mind. The expand logic is unchanged. `canExpandAgents` is still `agents.size > AGENTS_SECTION_COLLAPSED_AGENT_COUNT`, the toggle flips between the collapsed count and `agents.size`, and the models section always shows `models.size`, with no expand button and finished-animation flags set to true.

Several other things have to change with this. `AgentsSection` now uses `description`, `count`, `expanded`, `expandAnimationCompleted` and `onToggleSection` instead of `subtitle`, `visibleCount`, `isExpanded`, `isExpandAnimationFinished` and `onExpandToggle`, so both call sites here follow those names. `AgentSheetHeader` moves from `textPrimary` to the theme's `foreground1` color. Any caller of `AgentsSheet` has to pass `ActionItem`s and accept one back. The unused imports for `ChatService`, `AlertManager`, `UserRepository`, `LaunchedEffect`, `collectAsState` and the old events go away.

Tests should cover several things. The sheet must never trigger an agent load. Selecting an agent or a model must return the same `ActionItem` it was given. The section button must emit one alert with two actions and track the opened event exactly once. Confirm must open a custom tab with `agentsButtonUrl` and track the go-to-web event, and cancel must track only the dismiss event. Expanding must step the count between the collapsed count and the full list size, and the models section must always render every model.